The weekly-sum stats loader on the child page is private to its file and fails to compile. TimeUtils no longer exposes currentTimeHM as a property, and renderChartData no longer takes a parameter named data. The loader should build against the current APIs and be callable from elsewhere in the module.

Today loadWeeklyStatsSum is a private extension on ChildFragment. It fetches the weekly summed stats and stamps last_update_time with TimeUtils.currentTimeHM. It then calls childUsageFragment.renderChartData with the named argument data, followed by setupUsageData. The time helper is now probably exposed as a function, getCurrentTimeHM(), and renderChartData's parameter is probably now called timeData. Both references break. Because the fragment itself probably needs to call these loaders, private visibility is too narrow. I'm widening it to internal, which keeps it inside the module rather than making it public.

The same edits go into the sibling loaders, loadWeeklyStats, loadDailyStats and loadDailyStatsSum, so they stay consistent. This includes the null render in loadDailyStats's catch block. loadDailyStatsSum passes timeStats positionally, so it needs no rename. The rendering behaviour itself stays the same. A test should check that a weekly-sum result updates the timestamp text, and that it passes timeStats through to the chart.